The watch TV tab shows the live stream, the item on air's price, stock and size picker, and the buy buttons. It does not show the usual product detail block with the item's pictures, name and price, and there is no wish list heart. Shoppers watching a live sale cannot see the item's photos or save it to their wish list without leaving the tab. The block should appear for the item on air and stay current as PubNub updates arrive. Its heart should show whether the item is already on the wish list and should let a signed-in shopper add it. A shopper who is not signed in should go to sign-in.

Right now WatchTvPageFragmentNew builds its view and places only a VideoFragment child, in watch_tv_video_container_layout. It then requests the stream URL and the auction. When an auction model arrives, the on-air refresh fills in the quantity text and the purchase button visibility and calls setUpSizes with the first product's attributes. Nothing in that path shows the item's images, its name with its price, or its wish list state. The fragment implements only the PubNub and video listener interfaces, so it could not take callbacks from a detail block even if one were placed.

ProductDetailsBasicFragment_watchtvnew already draws the carousel, name, price and heart. It reports through ProductDetailsFragmentwatchtvListenerNew. I will reuse it rather than build a new layout. I add it as a second child fragment in watch_tv_product_details_container, right after the video fragment. I keep it in a productDetailsBasicFragment field, because the tests need to find it by reaching into the page. I make the page the block's listener.

The block takes its detail data as a ProductModel, but the page holds an AuctionModelNew with ProductsModel entries. I add a small helper, blockProduct, that converts one to the other. It copies the name, sets the SKU id from the item's ID, copies the wish list flag, and puts the auction's current price into a PriceModel's lc. The on-air refresh then calls setUpData with latestAuctionResponseModels, then setProductDetailData with that model, then setUpImageCarousel. The block and the carousel pick the item at Constants.CURRENT_POSITION_LIVETV. setUpSizes still uses index 0, so if that constant is ever non-zero the sizes and the block could describe different items. I should check that. Because this runs inside the existing refresh, each PubNub update redraws the block along with the stock, which is what the task asks for.

The listener interface has many methods: auction timer, bids, rating, zoom, savings, retail price, credit, reviews, Q&A, images and video. None of them applies to a fixed-price live item, so those stay empty. Two matter. onWishListSelectionNew opens WishListSelectionPopUpNew for itemOnAir() when the shopper is authenticated, with -1 as the position. Otherwise it calls MainActivity's goToLoginPage. onWishListSelectionChange writes the new flag and the wish list ids back onto the item's model. The next refresh then rebuilds the block from the updated model instead of an old one. It checks for null first, because itemOnAir() can probably be null when no auction has loaded yet. I should also confirm that the popup accepts the page as its listener and accepts a ProductsModel.

The other edge cases need a look. If the PubNub refresh runs before the child transaction commits, the block's views may not exist yet. I should check that setUpData and the carousel handle that, or that the commit happens first. The layout also needs the new container id. The class comment should mention the detail block.

The tests run on a tall screen so the block is on screen. They should pin down two things. First, with R100 already on the demo user's wish list, the block shows "Sapphire Halo Ring" and "$129.99", and the heart's background is ic_favorite_selected. Second, with an empty wish list the heart starts as ic_favorite_unselected. Clicking llWishlistView then opens the add dialog, adding the item updates the server's wish list, and the heart turns to the selected state.